Home screen items with href_model "service_phone" do not pick up the service number from where the backend puts it. The number comes in the item's data_id, like every other link target. Tapping such an item should use that number so users reach the right phone line.

In HomeNewItemAdapterTest the fixture for the service_phone entry carries its number, 0572-5100001, in a `time` field, while every other entry carries its target in data_id. That suggests the adapter currently reads the phone number from `time`, which does not match what the backend sends. So real phone items probably end up with an empty or missing number. I still need to confirm this in the adapter's click handling. The fix is to take the number from data_id, the same field the other href_model cases already use. I would rather do that than keep a special field for one link type.

Once the adapter changes, the fixture has to move the number into data_id, or the test would check the old behaviour. The expected output for the phone item should still show 0572-5100001. That pins down both that data_id is read and that the number reaches the dial action unchanged. I also want to check what happens when data_id is empty for a phone item, as it can be for company_home.